Callers of the direct organization manager have no way to list every entity of a type whose property has a given value. Today they get only a single match or a cached list. They need the full list read from the database, optionally limited to enabled or disabled entities, for one account or all accounts.

On `OrgManagerDirect` today, `getEntityNoRelation` returns one entity, and `getEntityList` takes the value as a String and throws `BusinessException`. Neither lets a caller choose enabled or disabled entities, or span every account. `orgManager` already has a `getEntityList` overload that takes an Object value, an account and a boolean. Passing `false` there probably gives the database read the interface comment promises, but I want to confirm what that flag means. I'd rather delegate to it than write a new query. A null `accountId` becomes `V3xOrgEntity.VIRTUAL_ACCOUNT_ID`, which I expect the manager treats as "every account"; that also needs a look.

The enabled filter runs in memory. A null `enabled` keeps everything; otherwise I compare with `enabled.equals(entity.getEnabled())`, so an entity whose flag is null is dropped. The method declares no checked exception. I still need to check how the underlying call handles a null property, since the contract says that reads them all. A test should cover true, false and null for `enabled`, a property match, and a null account returning entities from two accounts.